The dp-to-pixel helper on UiUtil is called under inconsistent, unclear names across the UI code. One dialog calls it as `UiUtil.b`, most others as `dp2px`. Callers, PayItemView's title/subtitle spacing among them, should use one descriptive name, `dpToPx`, so the code reads consistently.

PayItemView measures the subtitle unconstrained. It then reserves its width plus a 10dp gap as the title's margin, converting the gap through `UiUtil.dp2px`. The conversion itself is fine. The issue is naming: the same helper is reached as `dp2px` in most places and as `UiUtil.b` in RiskNoticeDialog. It is probably the same conversion behind both names, which I still need to confirm in UiUtil. I am settling on `dpToPx` and pointing every caller at it. I am not adding a wrapper that keeps the old names around, because that would preserve the inconsistency.

This file only needs its one call switched, with the same context and value, so the resulting margin should not change. The other callers move the same way: dialog widths, adapter margins, keyboard heights, attribute defaults in DottedLineView and GridPasswordView. Any remaining `dp2px` or `b` references elsewhere need a search. A test should pin that `dpToPx` gives the same pixels the old helper did at several densities, for example 10dp at density 2 giving 20px.